When no ads can be loaded at all, we don't know how the game over screen behaves. The "extra life" rewarded-ad button still gets tapped, and nothing checks that this neither opens an ad nor grants a reward. The failed load of the rewarded ad also never seems to reach the game as an event. We want a failed rewarded-ad load to be reported to the game with its error code. The game should then refuse to open or reward an ad, and an ads test should pin this down from a real game over.

GameOverTest has two private helpers. `gameOver(score)` starts a game and sets `_score`, sets `_lives` to 1 and `_inv` to -5. It then drops a `_typbomb` just beside the ship at `_ship.x + 70`, `_ship.y + 20`, runs two frames and asserts the last life is gone. `touchUp(y)` taps at x 540, five pixels below the given height, and runs 100 ms so the release registers. Every test in that class uses `gameOver`, but only there, because both helpers are private and `gameOver` reads the test's own `m` field.

The scenario I want to cover lives in AdsTest. It is a device where ads cannot be had, a game that ends, and a tap on `_btn_extralife` after the countdown. The rewarded ad wrapper forwards `_rewarded_receivead` and `_rewarded_rewarded` to the target through CallSubDelayed and CallSubDelayed2. It has no handler for the failed load, so a `FailedToReceiveAd` with its error code probably goes nowhere. I'll add `_rewarded_failedtoreceivead(String)`, forwarding via CallSubDelayed2 to `_meventname + "_FailedToReceiveAd"` with the code. The rest of the game can then see that the rewarded ad never arrived.

For the test setup, copying `gameOver` into AdsTest would duplicate a fiddly bomb placement. I'd rather move both helpers into App, which already offers `startGame`, `frames`, `tap` and `run` as statics. Once they are static, `gameOver` can't use the test's `m` and has to take `main.mostCurrent` itself. App is not a test class, so the lives check uses `org.junit.Assert.assertEquals` by full name. GameOverTest then simply calls `App.gameOver` and `App.touchUp`, keeping its private `row` helper, and its assertions stay as they are.

Timing matters. The play-again test shows that a tap before the countdown leaves `_lives` at 0, so the new test must run `App.frames(110)` before touching the extra-life button. Otherwise it would pass for the wrong reason. The `_inv` of -5 keeps the ship from being invulnerable, so the bomb is what takes the last life. The in-helper assertion that `_lives` is 0 guards against a silent setup failure in both test classes.

The new test starts a fresh process with phone devices and calls `AdViewWrapper.noAds` on the application before starting. It ends the splash, ends a game at 550, waits out the countdown and touches the extra-life button. It should pin that the log contains "Failed: 3" and "RewardAd_FailedToReceiveAd ErrorCode=3", and that `_radloaded` is false. The log must also contain neither "Opened" nor "RewardAd_Rewarded", so no ad was offered, shown or rewarded.